The dispatch runnable in this module does not build against the published AndroidX, Lottie and ExoPlayer libraries. Several of its branches read internal fields of library classes directly, such as the emoji font loader's lock and callback, the process lifecycle owner's counters and the DRM reference's released flag. They also call helper types and a DRM method name (`b`) whose meaning is unclear. I want every branch to compile using only members the code can actually reach, with the same runtime behaviour as today, so the file can be maintained and tested normally.

Today `DispatchRunnable3` switches on a kind and casts `target` to whatever that kind expects. Kind 0 casts to emoji2's `FontRequestMetadataLoader` and reads `mLock`, `mCallback`, `mContext` and `mFontProviderHelper`. It then builds a typeface through `TypefaceBuilder.impl`, maps the font with `FontFileMapper.mmap` and constructs a `MetadataRepo` from `Mp4MetadataParser.read(buffer)`. Kind 1 calls `TransitionViews.setVisibility`. Kind 2 casts to `ProcessLifecycleOwner` and touches `resumedCounter`, `pauseSent`, `registry` and friends. Kind 3 reads `CompositionFactory.taskCache` and calls `IoUtils.closeQuietly`. Kind 5 casts to `DefaultDrmSessionManager.PreacquiredSessionReference`, reads its fields and calls `drmSession.b(...)`.

The cause is the same in each case: the code depends on fields and helpers that the real library classes do not expose. Private fields like `mLock` cannot be read from this package, and `b` is not a meaningful name on `DrmSession`. The trace values from `TraceState.level` are read into locals that nothing uses.

I would rather not reach the internals through reflection or by moving the file into the library packages, since both are brittle. Instead, each target gets a small interface that says exactly what this runnable needs. `EmojiFontLoader` exposes the lock, callback, `retrieveFontInfo`, provider helper, context and `cleanUp`. `ProcessBackgroundDispatcher` exposes the counters, the pause/stop flags and the `LifecycleRegistry`. `PreacquiredDrmSession` exposes the released flag, session, event dispatcher and the manager's reference set.

Where public library APIs exist, I call them directly:
- `TypefaceCompat.createFromFontInfo` with a null cancellation signal
- `TypefaceCompatUtil.mmap`, cast to `MappedByteBuffer`
- `MetadataRepo.create(typeface, buffer)`
- `FragmentTransition.setViewVisibility(views, 4)`; note the swapped argument order
- Lottie's `Utils.closeQuietly`
- `DrmSession.release` with the event dispatcher

The unused trace locals can simply read `Build.VERSION.SDK_INT`. The instance comes from `ProcessLifecycleOwner.get()` with a cast. Lottie's task cache is private, so kind 3 uses a local map, which nothing reads anyway.

The control flow must not move. In kind 0:
- The early return stays when there is no callback.
- A non-zero result code still goes to `onFailed`.
- The null check on buffer and typeface stays.
- Trace sections still close innermost first, on both the throw and normal paths.
- The callback is re-read under the lock before `onLoaded`.
- `MetadataRepo.create` can throw an `IOException`; the outer `catch (Throwable)` still delivers that to `onFailed`.

In kind 2, ON_PAUSE is only sent when the resumed count is zero, and ON_STOP only when the started count is zero and pause was sent. In kind 5, the `isReleased()` guard keeps release to at most once, and the reference is removed from the manager's set before the flag is set.

Besides the three new interfaces, every place that builds a `DispatchRunnable3` for kinds 0, 2 and 5 must now pass objects implementing them, and those call sites still need a look. I also need to confirm that `FragmentTransition.setViewVisibility` and `TypefaceCompatUtil.mmap` are callable from here, since AndroidX restricts some of these helpers.

Tests should cover the following:
- Kind 0: with a null callback it returns without fetching. A non-zero result code reaches `onFailed`. A successful load calls `onLoaded` exactly once and then `cleanUp`.
- Kind 2: ON_PAUSE precedes ON_STOP, and nothing fires while counters are non-zero.
- Kind 5: running twice releases the session once and removes the reference once.
- Kind 1: it sets the views to INVISIBLE.